The put operation works out its per-packet body budget with a bare literal 6 in two places: on construction and after the first packet. This duplicates a fixed per-packet overhead. I want both spots tied to one named value so they can't drift.

Right now the constructor sets iCapacity to aMaxClientPacketLength minus 6, then subtracts the caller's first-packet header length if iHeadersOut is non-null. Later, once the caller headers have been sent, iHeadersOut is cleared and iCapacity is reset to iMaxPacketLength minus 6. Both 6s stand for the same fixed packet overhead, but nothing ties them together. Editing one and not the other would quietly give the first packet and the later packets different budgets. The fix is to use the existing HEADER_LENGTH constant in both places instead of keeping the literal or adding a local copy. I still need to check where it is declared and that it really equals 6, because the comments still say "minus 6."

The arithmetic and the branch on iHeadersOut stay the same, so behaviour must not change. A test should pin the comment's example: a maximum of 255 with 20 bytes of headers gives a first-packet capacity of 229. It should also check that packets after the first get the maximum minus 6.